After the class's static constant setup runs, only one constant table is filled. The general pool `constants` and the integer pool `intConstants` stay empty, so any code that indexes into them fails at its first read instead of working. Both pools should hold real values once setup finishes. `constants` should hold the same values as the table that is already filled, and `intConstants` the fixed set of numbers the class's logic expects. That table also needs to be reachable from other code in the same package.

Right now `cinitclone` calls only `initConstants46`, which fills `constants47`. Its comment says `intConstants` and the targeting table are deliberately left empty. The Javadoc on `constants47` already notes that a null table throws NullPointerException at the first read, and that a shorter table throws ArrayIndexOutOfBoundsException once a high index is reached. Code that reads `constants` or `intConstants` hits exactly that failure, because nothing ever assigns those pools. `constants47` is also private, so nothing outside the class can read it.

For `constants`, I want the same values that `constants47` holds. I point `constants` at that array rather than copying it. A copy could drift if anything later writes into one table and not the other, and one shared reference keeps them consistent. The assignment has to come after `initConstants46`, or `constants` would capture the still-unassigned value. One catch is that if `constants47` is ever reassigned to a new array later, `constants` will not follow. That is acceptable as long as `cinitclone` stays the only place that sets it. For `intConstants`, the values are a fixed list of literals, so an array literal inside `cinitclone` is simplest. I also drop `private` from `constants47`, making it package-private so other classes in the package can read it. I still need to confirm that `constants` and `intConstants` are declared with types that accept these arrays.

A test should run `cinitclone` and check three things. First, `constants` is the same reference as `constants47`. Second, `intConstants` is non-null and starts with 1, 0, -1. Third, a call to `resolve` that reads from these pools no longer throws.